In the order details countdown, the payment deadline and the current time sit in variables named `t1` and `t2`. Those names say nothing about what the values are, so the countdown maths is harder to read and check. Give them clear names, with no change in behaviour.

Right now the countdown reads the deadline from `bean.timeDifference` into `t1` and the current time into `t2`, both through `DateUtils2.getLongTime`. It then sets `countdownSeconds` to their difference divided by 1000. The comment above explains the maths in terms of a deadline and "now", but the variable names don't match those words. A reader has to work out which value is which before trusting the subtraction order. Renaming them `deadlineMillis` and `nowMillis` makes the names match the comment and shows the unit, which matters because the division by 1000 turns milliseconds into seconds.

This is only a rename. The calls, the subtraction order and the `toInt()` truncation stay the same. So does the handling of a deadline that has already passed, which the comment describes. I'm keeping `deadlineMillis` as a `var` as it is today, though it probably could be `val`; I still need to check that nothing later in the method reassigns it. No test change should be needed. Any existing check that the countdown starts at 899 for a deadline 900 seconds away should still pass.